Dialog and list code across the app sets transparent colors with a bare literal 0, for example in window backgrounds and selectors. A reader cannot tell that the 0 means "transparent" without knowing the ARGB encoding. The code should state that transparency is intended, and the behaviour must stay exactly the same.

In FragmentDialog_ShowDetail's onCreateView, the dialog removes its title and sets its window background to new ColorDrawable(0). It then sizes the window to the device's width and height through Utils. The value 0 is ARGB fully transparent, so the full-screen window lets what is behind it show through. The literal only works by accident of the encoding, though. It reads like a placeholder or an error, and someone could "fix" it to a real color. I will pass Color.TRANSPARENT instead. Its value is also 0, so rendering does not change.

This needs an android.graphics.Color import next to the ColorDrawable import. The same literal appears in other dialog fragments' window backgrounds, in GridView and ListView selectors, and in setCacheColorHint calls, so I am updating those too for consistency. Six of those files also need the import. Changing a constant does not call for a behavioural test. A build plus a quick visual check that the dialog background is still see-through is enough.